Several getters in PulseTimerAlt (sampleTimeA, sampleTimeE, sampleTimeH, sampleTimeO, sampleTimeW) store a fresh java.util.Date in a throwaway local and then return it. The extra variable adds noise and trips the "unnecessary local before return" style warning. These getters should return the new Date directly and behave exactly as before. The same cleanup is wanted in the other classes that use this pattern.

Each sampleTime getter builds a new java.util.Date into a local named d and returns it on the next line. Nothing reads or changes d in between, so the variable only names the value. That makes it dead clutter, and it is the kind of thing a style checker flags. Returning the constructor call inline gives the same result: a new Date per call, taken at the time of the call, owned by the caller. I keep the fully qualified java.util.Date and the odd spacing inside the parentheses so that nothing else in the file moves. Removing the local is the only edit. I leave the nearby compareClock methods alone.

The same two-line pattern appears in many other classes, such as ClockProbe, SpinTimer, TimeProbe, Stamper and EchoReporter. I fix them all together so the warning clears across the project. I do not patch this file alone. The behaviour is unchanged, so a test only needs to pin that two calls return distinct instances and that changing one does not affect a later call.